Each test suite decides for itself when the shop's start screen counts as ready, and each one waits for something different. The checkout steps wait for a start-up dialog and the currency list. The catalogue steps do the same. The account steps also wait for the page adapter and for the loading indicator to go. The app-start and main-screen tests check yet another mix. On top of that, three step classes keep their own copy of the same loading-indicator check. Every suite should wait for one agreed notion of "start screen loaded" and share one loading check, so tests begin from the same state.

Today `CheckoutSteps.startApp` starts the server and the main activity. It then waits until `ShopScreens.dialogs(main)` is non-empty and `JCCurrencyHelper.getInstance().getCurrencies()` is non-null. Nothing in that wait covers the pager being built or the loading dialog being gone, so a checkout scenario can start while the start screen is still fetching. `CheckoutSteps`, `CatalogueSteps` and `AccountSteps` each define an identical `loading(FragmentActivity)` that looks for the fragment tagged "JCLoadingDialogFragment". `AccountSteps.showMain` already has the fullest wait: dialogs, currencies, the pager's adapter, and not loading. `ShopAppStart` and `MainFlowActivityTest` use yet another mix.

I'm putting one `loading` check and one start-screen wait into `ShopScreens` and having every caller use them. The wait returns the activity, so a call can wrap `startMain()`. It reads the `ViewPager` with id `pager` once, then waits until it has an adapter, the loading dialog is gone, and a dialog is showing. I'm dropping the currency condition from the shared wait. My guess is that a built pager with no loading indicator means the start data, currencies included, has arrived. That still needs a look in the activity before I rely on it in checkout.

This means `JCCurrencyHelper` is no longer imported in `CheckoutSteps` and `CatalogueSteps`. `CheckoutSteps.openProduct` and `settle` will call `ShopScreens.loading`, and so will `RegisterTest` in place of `AccountSteps.loading`. `MainFlowActivityTest` then only has to wait for its own page texts. What the suites should pin down is unchanged: checkout, catalogue and account scenarios still pass from the shared start. Any flakiness from starting before the pages exist should go away.